Several Robolectric tests need to run a stretch of steps as if the device were on Android 10, so that storage permissions decide the flow. Each of them currently saves Build.VERSION.SDK_INT, sets it to 29 by reflection, and restores it in a finally block, all written by hand. This repeated boilerplate is easy to get wrong, for example by forgetting the restore. I want one shared way to run steps below Android 11 and have the SDK level restored afterwards, used consistently across these tests.

In this start-rules test, and in the handed-in-file, pick-file and permissions tests, the code stores Build.VERSION.SDK_INT and calls ReflectionHelpers.setStaticField to set it to 29. It then runs the assertions in a try block and puts the value back in finally. The app code reads SDK_INT on each check, so flipping the static field mid-test is what makes the permission check matter. The pattern itself works. It is just copied four times, and that is four places where the restore could drift. The test helper class Launcher already holds shared helpers like waitFor and launcherIntent. I'll add a static belowAndroid11 there. It takes a small functional interface whose run() can throw Exception, so the bodies can keep doing file I/O and try-with-resources, like the ServerReplacement block in the permissions test, without wrapping checked exceptions. The helper does the save, set and finally-restore once.

In this file the lambda can't reassign the outer next variable, because captured locals must be effectively final. So the redirect result goes into a new local, below. The imports of Build and ReflectionHelpers go away here, and an import of Launcher comes in. The test methods probably already declare throws Exception, which belowAndroid11 now needs. The assertions stay the same: PermissionActivity before the grant, with the launch data carried over, and MainActivity after it.